The chat adapter's row-binding code is hard to read because of misleading local names. There is a misspelled date variable. A chat date is held in a variable named as if it were a meeting date. The alignment helper calls a ChatMessage "holder", which is easy to confuse with the ViewHolder passed next to it, and calls the sender id just "id". Layout params are named lp1 and lp3. The ask is to rename these so the code says what it means, with no change at all to how messages, dates or alignment appear on screen.

The getView path formats a date label whenever getTemp_date() is non-null. When the network is available, it parses getCreatedDate() as seconds, multiplies by 1000L, and formats the result as dd/MM/yyyy. When offline, it parses getChat_date() with yyyy-MM-dd and rewrites it as dd/MM/yyyy, printing the stack trace on a ParseException. The result goes into holder.infoText. The variables carrying this are named fornatedate, a misspelling, plus yourmilliseconds, which is wrong because the value is in seconds, and meetingDate, which has nothing to do with meetings. I'll rename them to formattedDate, createdSeconds and chatDate so that each name matches what the value actually is.

setAlignment is worse. Its first parameter is a ChatMessage named holder, and the second is the real ViewHolder, named viewHolder. A reader skimming holder.getChat_time() next to viewHolder.messageText can easily think both refer to the view holder. There is a Javadoc above the method, but all it does is explain that "holder" is really the message, "viewHolder" is the row's views and "id" is the sender. That comment only exists to make up for bad names. Once the parameters are called message and sender_id, the comment adds nothing, so I'll drop it rather than keep it in sync. I'm choosing sender_id with an underscore to match the existing receiver_id parameter and user_id local. Camel case would clash with its neighbours in the same signature.

Inside both branches, the LinearLayout params for backgroundLayout and messageText are named lp3 and lp1. The numbers carry no meaning, and there is no lp2 anywhere in these branches. I'll rename them to backgroundParams and messageParams in both the incoming (receiver_id) branch and the outgoing (sender_id) branch. The two branches declare these in separate blocks, so reusing the same names doesn't clash. The RelativeLayout layoutParams name is already clear, so I'll leave it.

Behaviour has to stay identical, and the edge cases are where a rename could slip. Everything below must come through unchanged:
- The null-check on getTemp_date().
- The seconds-to-milliseconds multiply.
- Both date patterns and Locale.ENGLISH on the offline input format.
- The empty-string check on getChat_time().
- String.valueOf on getMessage(), so a null message still renders as "null".
- TextUtils.htmlEncode escaping before Html.fromHtml.
- The addRule(..., 0) calls that clear the opposite alignment rule on recycled rows.
- The branch order, receiver then sender, including the else fallthrough when user_id is empty.

The existing inline comments describing these stay, because they explain behaviour rather than names.

setAlignment is private, so its callers are inside this class. Parameter names don't affect positional calls, so no call site needs edits. I still need to check that the call passes the sender id second-to-last, so that the new name sender_id is actually accurate. If it turns out to pass something else, the rename would be introducing a lie, and I should recheck before committing to it. No other file should need touching, since nothing public is renamed.

A test for this should pin down the rendered output rather than the names. For an online message, a created date in seconds should produce the expected dd/MM/yyyy label. An offline yyyy-MM-dd chat_date should be rewritten correctly. A row for the current user as receiver should get the grey background, left gravity and black text. A row for the current user as sender should get right gravity and white text. A message with HTML in it should render as literal text, with and without a chat time. If those outputs match what the current code produces, the rename is confirmed to be purely cosmetic.